The camelCase string accessors (filterMode(), featureNotificationListener(), httpServer(), fileSize() and the others) each build a brand-new StringResource on every call, while the matching Res.string.<key> property hands out one cached instance. So the same key yields two different objects depending on how it is reached, and every call repeats the construction of the resource set. The accessors should return the same instance as Res.string.<key> for their key, so lookups stay consistent and identity-based caching or comparison works, and hot paths stop rebuilding resources.

Right now each accessor is a one-liner that calls its snake_case delegate directly. filterMode() calls filter_mode_delegate(), featureWriteContacts() calls feature_WRITE_CONTACTS_delegate(), and so on. Each delegate constructs a StringResource with its id and set of items. The Res.string properties, by contrast, wrap their delegate in by lazy, as https_port does at the bottom of the file. The accessor path and the property path therefore end up at different objects for the same key. Anything keyed on instance identity sees them as unrelated, and the accessor path pays for building the set on every read.

The fix I want is for each accessor to read Res.string.<key> instead of calling the delegate. That leaves one cached instance per key and the accessor adds nothing of its own, which matches the doc comment saying it only forwards. I could wrap each accessor in its own private lazy, but that would give a second cache next to the one Res.string already holds, and two instances would still exist. Pointing at the existing property keeps one source of truth.

The naming rule matters here. The accessor name is the camelCase form of the key, but the property keeps the key exactly as written. So featureNotificationListener() must read Res.string.feature_NOTIFICATION_LISTENER with the upper-case segment intact, and featureReadSms() must read feature_READ_SMS. Lower-casing the key would point at a property that probably does not exist. I also need to check that every referenced property really exists and is visible from this file. Some were private elsewhere, such as http_server_state_error, and those declarations have to become public, or the reference won't compile. The same goes for other getter files in the module: unknown2, whiteBalanceManual, update2 and the like should read their Res.string properties too, so the whole module behaves the same way. A few other declarations in those files need wider visibility as well, and I should look at which of them the new references depend on.

Some accessors in this file stay as they are for now. imageEditor(), imageEditorColor(), imageEditorClearAll() and imageEditorNoLayers() still call their delegates. Before I touch them I need to confirm whether a matching Res.string property exists for each. Until then they keep building fresh instances, and that gap should be tracked rather than treated as fine.

One thing to watch is ordering during lazy initialisation. If a Res.string property's lazy block ever calls back into its camelCase accessor, the accessor would now reach the lazy property while it is still being initialised. The properties I can see call their delegates directly, for example https_port_delegate(), but I should grep for any initializer that goes through an accessor. Nothing changes in the delegates themselves, so ids, offsets and qualifier sets stay as they are.

A test should pin down three things for a sample of keys. The accessor returns the very same instance as the property, for example assertSame(filterMode(), Res.string.filter_mode). Two calls to an accessor return the same instance. The instance's id is "string:" plus the key. I should include at least one upper-case key, such as feature_WRITE_EXTERNAL_STORAGE, so the naming rule is covered, and one key whose property used to be private, such as http_server_state_error.